The error paths in the public-links screen still call the old error-dialog helper on the base activity, while the rest of the app is moving to the renamed confirm-dialog helper. The screen should show the same dialogs through the new name so the two call sites don't break.

In this file, both JSON failure paths show a dialog through showErrorDialog with the same title, message and action-button arguments. The first path logs with LogUtil.log and goes back on the button through this::onBackPressed. The second logs with StringHelper.logJsonError and passes TagLogRunnable.INSTANCE. The helper takes a title, a message, a button label and a runnable to run on the button. It works as a general one-button confirm dialog, so showConfirmDialog describes it better. The same rename is happening at the other call sites across the app. The base helper's own rename probably happens elsewhere, and I still need to check that showErrorDialog no longer exists there and that no caller is left behind.

I keep every argument exactly as it is. Only the method name changes, so the first path still goes back and the second still runs the log runnable. I don't touch the logging calls in this file. A test should force each JSON failure and check three things: the dialog shows the public-link creation error text, the first button press leaves the screen, and the second button press runs the tag log runnable.